The comment above the win-rate calculation in StorageManager has its first line run much longer than the lines around it, so it reads awkwardly. Please rewrap it to match the surrounding width without changing its wording or any behaviour.

The comment before winRate explains three things. The percentage is scaled by 100 before MathKt.roundToLong and divided by 100 after. Three wins in eight multiplayer games passes 3750.0 in. And winsTotal * 100 is computed in int arithmetic before the cast. Its line breaks are uneven: the first line carries the start of the example ("Example: 3"), which pushes it past the width of the other comments in this block. I only want to move the breaks so that "Example:" begins its own line and the remaining text flows evenly.

The wording stays exactly as it is, and so does the winRate expression: the multiplayerGames > 0 guard, the int multiplication, the rounding and the 0.0 fallback. dartsPerGame and the other rates are untouched too. Since nothing executable changes, no new test is needed. Existing tests of the win-rate figure, such as the 3-of-8 case, should still pass unchanged.